There is no test that an SNMPv3 credential profile survives a restart. A profile stored in one run of the server should be usable by an SNMP request in a later run started on the same data directory. Covering this needs each test to have a data directory of its own, with the tests' agent manager settings and SNMP pointed at the test agent, so that separate runs share persisted state without touching the shared test data.

Programs can already launch the server in a child JVM and collect its exit code, stdout and stderr. What it lacks is a way to give those runs a data directory of their own. If the child ran against the shared `twg.directory.data`, a stored profile would leak into other tests. So I am adding a static helper that takes a folder (the test's TemporaryFolder root) and the agent's SNMP port. It creates `data/snmp` and copies `agentmanagerconfig.properties` and `agentmanagers.properties` from the current `twg.directory.data`. It then writes `snmp/SNMPServer.properties` with `snmp.comm.port` set to the given port and `snmp.trap.port=0`, so trap reception takes any free port. The caller passes the result as `-Dtwg.directory.data`.

I copy just those two files rather than the whole tree. That keeps the directory small and avoids stale state, though it probably still needs a check that nothing else is required at startup. Files.copy fails if the target already exists, so each folder should be used once. The test in SNMPTest runs a "store" start, then a "request" start, and asserts the second prints the agent's sysDescr.